In the SSH screen, tapping the exchange title or the exchange coin label should pop up the help window anchored on the screen the user is looking at. Right now the popup is tied to a fresh, detached copy of the layout instead, so it can fail to appear or show up in the wrong place.

In SshFragment's click handler, both the R.id.exchangetitle case and the R.id.exchangecointv case call PopWindowUtil.showPopHelp with a view made by LayoutInflater.from(activity).inflate(R.layout.fragment_ssh, null). That view is never attached to a window. It has no window token and no measured position, so a PopupWindow anchored or shown at it probably throws or lands somewhere odd. It also inflates the whole layout again on every tap, which is wasted work. The fix is to pass getView(), the fragment's real root view that is already on screen. I prefer that over keeping a cached inflated view, because only an attached view is a valid parent. In the exchangecointv case the ordering stays as it is: hide popview, call showTextPopup2, then show help.

getView() can be null if a click arrives after onDestroyView, so I should check whether showPopHelp handles a null anchor. I also still need to look at how PopWindowUtil uses its view argument. A test should tap each of the two ids and assert the help popup is showing and anchored to the fragment's root.